The cancellation-reason screen and several other account and settings screens call the dialog library and EventBus through short names whose meaning is unclear, such as d_2.H, TipDialog.F, TipDialog.A and EventBus's o. This makes the code hard to read and review, and probably keeps it from building against the published libraries. These calls should use the libraries' own public names, with each screen still behaving as it does today. That means a loading indicator during requests, warning tips, dismissal on success or error, and the refresh event after cancellation.

In submitCancellation the screen first checks for an empty reason and shows a warning tip. It then shows a "加载中..." loading dialog through d_2.H and calls activateItem. On success it dismisses the dialog through TipDialog.A, then either shows a toast and returns, or shows a warning tip and logs out of NIM and JPush. It then posts an event through EventBus.getDefault().o and broadcasts onRefreshEvent to the mini program. On error it shows a toast and dismisses. The names d_2, F, A and o say nothing about what they do. I read them from context as the kongzue WaitDialog.show, TipDialog.show, TipDialog.dismiss and EventBus postSticky.

I am making a straight rename to the library's public API, not wrapping these calls in a helper of our own. Every screen already talks to TipDialog directly, and a wrapper would add a layer without fixing the readability problem. The mapping has to be exact, and o is the riskiest one. If it really means post rather than postSticky, subscribers that register after the event would see different behavior. I still need to check how the subscribers to EventFactory.create() register. The arguments and the order of operations in the callbacks stay as they are. This is a rename only.

The same unclear names appear elsewhere, so they have to change together. SettingActivity, CancellationVerifyActivity and AccountManagerActivity use them, AccountManagerActivity also has MediaType.d for parse, and the class c is MessageDialog. The imports must move as well, or the build breaks. A test should check four things: the loading dialog appears on submit, an empty reason shows only the warning, the dialog is dismissed on both the success and error paths, and exactly one sticky event is posted after a 200 response.